The home screen job tests are flaky on a loaded machine. After each action they let the app run for a fixed few seconds and then assert. This covers the radar fetch and its markers, the filter's "only my results" switch, the notifications list and "Mark all as read". When background work or a backend round trip takes longer than that pause, the assertion fails even though the app behaves correctly. The tests should wait for the outcome they check, within a generous bound. That way they pass on slow machines and still fail when the outcome never comes.

Today these tests drive the app with fixed pauses, calls like shell.pass(3000), and then assert at once. Those assertions are on Backend.log entries for the radar GET, on the marker count from markers(shell), on the notifications screen text, and on seen() after marking all as read. Whether each assertion holds depends on the app's background work finishing inside that pause. On a busy machine it may not. The fixed sleeps are the cause: they are guesses at timing, not checks of state.

I'll keep the existing assertions and all pauses but the notifications one. After each pause I'll poll for the exact condition the next assertion checks. The polling goes through a waitFor helper in the shared test utilities, which calls pass(500) until the condition holds or 60 s elapse. For text on screen I'll use the existing shell.until with a 60000 ms bound. For the notifications case that means waiting for "\"Result ready\"" in place of the 3 s pause. I could just lengthen the pauses, but that slows every run and only moves the threshold. Polling returns as soon as the condition holds, and if it never does, the assertion that follows still fails with its message.

Some conditions need care. The first radar fetch must be logged before fetches is counted, or that baseline could be read too early. After the switch is toggled, I wait for both halves at once: more than fetches + 1 successful radar GETs, and markers(shell) == markers - 1. A new fetch alone could be seen before the markers redraw. After btnShowResults with the filter unchanged, I wait for the marker count to settle back to markers. When the wait is for a count to change, the other test files record the count before the action, so that an earlier entry cannot satisfy the wait.

The same pattern applies in the other job test files. ownResultSynced drops its 10 s pass and polls the DAO until the bucket appears, and its doc comment moves to "within 60 s". sharedResultOpened waits for the public POI GET. The tests still pin the same behaviour: radar fetched, filter narrowing markers, notifications loaded, seen flag set to 1. Only the timing assumptions change.